Several Java sources in the gesture and UI code refer to the Kotlin unit value through the fully qualified name kotlin.Unit. The same thing is also written out in full in doc comments. This makes the code noisy and inconsistent with how other Kotlin types, such as the collections helpers, are imported. It should read as plain Unit everywhere, with no change in behaviour.

In WeatherActionHandler the dispatch method keeps a local holding kotlin.Unit.INSTANCE, and most cases return it. The class header comment also spells out kotlin.Unit.INSTANCE. The file already imports kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so the fully qualified Unit is the odd one out. The simplest fix is an import of kotlin.Unit placed in order among the other kotlin imports. After that, the local's type and initializer and the comment can say Unit. I'd rather do this than keep the qualified form with a comment explaining it. Nothing in the file probably defines or imports another type called Unit that would clash, but I still need to check that before relying on the short name.

The same cleanup belongs in ComposeLambda, TenDayForecastCardKt, ContextMenuAreaWrapper, ComposableContentAdapter and o4_2 in u0, plus any other file still using the qualified name. Each one needs the import and the shorter references, including return types and comments. Behaviour stays the same because the same singleton is returned. A compile check is the real test; existing tests on the returned value should still pass.